The NFC lock-opening flow is still typed against the old opener result list type. The rest of the data layer now produces the single lock opener result from the nfc package. The mapped flow feeding the legacy lock-opening result should accept that type, so opening NFC locks keeps compiling and working.

Today OpenNfcLockMappedFlow1 collects an upstream typed Any? and casts every element to OpenerResultList before passing it to impl.lockOpenerResultToLegacyApiResult. The cast is the only type check, so a null or any other element throws and ends the collection. The producers are moving to LockOpenerResult in the nfc package: the reader collector now emits the value of the reader opener's open(), and the lock blocks emit what LockOpener or CompatLockOpener return. Once that lands, the OpenerResultList cast here would fail at runtime on every element. It probably also no longer matches what lockOpenerResultToLegacyApiResult expects, though that signature still needs a check.

The fix is to change the import and the cast to LockOpenerResult and update the KDoc references. The cast-and-throw behaviour stays as it is. OpenNfcLockMappedFlow2 needs the same edit. So do the collectors that import LockOpenerResult from the old opening package. A test should emit a LockOpenerResult through the upstream and check that one mapped LockOpeningResultData comes out per element.